Collecting all child entity types of a datastore entity type never terminates when the type hierarchy has a cycle, such as a type that is eventually its own descendant. The walk should end cleanly and list each descendant type only once.

At present, getAllChildEntityTypes loops over parentType.getChildEntityTypes(), adds each child to a fresh list, and then appends the result of calling itself on that child. Each recursive call builds its own list and knows nothing about what was already visited. A circular relationship therefore recurses until the stack overflows. In a diamond-shaped hierarchy, where the same type is reachable along two paths, that type also shows up more than once.

I plan to pass one shared accumulator through a private recursive helper. The helper skips any child already in the list and recurses only into children it adds for the first time. That ends cycles and also removes duplicates. The list's contains check is linear, but entity hierarchies are probably small. A separate visited set is possible, but it adds bookkeeping without a clear benefit. Keeping a List preserves the current depth-first insertion order, and the public method still returns that list. One edge case remains: if the parent type lies on the cycle, it ends up in its own child list, and whether that is acceptable still needs a look. Tests should cover a two-type cycle, a self-referencing type, and a diamond, and check that each type appears exactly once.